Several code comments name methods that do not exist: credentialFactory.create, getLaunchInfo, saveInfo, and unpair. The calls they describe are parse, getCredentialInfo, setCredentialInfo and forgetDevice. The comments should name the real methods so that readers following the flow between screens are not misled.

In EnterPasswordActivity, the comment on the "url" extra says the value goes unchanged to credentialFactory.create. The comment before credentialsProvider.setCredentialInfo(info) says ActivationScreenActivity reads that value through getLaunchInfo. ActivationScreenActivity actually calls credentialsProvider.getCredentialInfo() in startActivation. Its own comment says EnterPasswordActivity saves the info with saveInfo, but the call is setCredentialInfo. In PairedDevicesActivity, unpairDevice says "unpair takes no device argument", yet the call beneath it is deviceManager.forgetDevice(). These look like names that were renamed without the comments being updated.

I'll correct only the names in the comments and leave the wording around them alone. I want to confirm that the url really reaches credentialFactory.parse before I write that name. No behaviour changes, so tests don't apply. The thrown message "LaunchUrl was not stored in credentials provider" still uses an older term, but I'm leaving it as is because it is runtime text and not a comment.